The deep scan screen still draws its circular progress with the older `ScanProgressView2` from `app.view`, so it looks and behaves differently from the other scan screens. Switch it to the shared scan progress widget from `com.ixvidex.doctor.view.widget`. The deep scan should keep reporting progress changes back to the activity exactly as it does now.

Today `DeepScanActivity` imports `app.view.ScanProgressView2`, stores it in `mProgress`, and casts the view found by `R.id.deep_progress` to it. It then calls `setiProcessChange(this)` so the activity, as an `IProcessChange`, gets told about progress updates. I want the deep scan to use `ScanProgressView` from `com.ixvidex.doctor.view.widget` instead. In the activity that means changing the import, the field type and the cast. Everything else stays as it is: the wave, the inner progress view and the scan text view.

The cast only works if the layout actually inflates the new widget at `deep_progress`. So the deep scan layout must switch its tag to the new class at the same time. Otherwise `findViewById` returns the old view and the cast throws a `ClassCastException` at startup. I also need to confirm that `ScanProgressView` exposes `setiProcessChange` with the same `IProcessChange` contract, plus any other progress methods the activity calls later. A quick test is to open the deep scan and check that the screen inflates and that progress callbacks still reach the activity.